The dialog helpers in AppUtils, and the rounded-image transformation beside them, spell out fully qualified class names inline: the support-library AlertDialog and its Builder, and RoundedTransformationBuilder from the roundedimageview library. This makes the dialog methods long, repetitive and hard to read, and it does not match the rest of the class, which relies on imports. I want these references cleaned up so the helpers read like ordinary code. Behaviour must stay exactly the same: the same dialog class, the same layouts, the same buttons and the same corner radius on images.

Right now getImageTransformation builds its transformation with a fully qualified com.makeramen.roundedimageview.RoundedTransformationBuilder, setting a 7dp corner radius and oval(false). showConfirmDialog, showCustomDialog and showDialogAndFinish each create an android.support.v7.app.AlertDialog.Builder, and the last two also keep the created android.support.v7.app.AlertDialog in a final local used by the OK button's click listener. Nothing is broken. The problem is only that the package names are repeated on almost every line, so the logic is hard to see and the style differs from the imports used elsewhere in the class.

The simple fix is to import android.support.v7.app.AlertDialog and com.makeramen.roundedimageview.RoundedTransformationBuilder, then use the short names. I considered the framework android.app.AlertDialog, since the class already imports other android.* types. I am not switching to it. The support dialog takes its theme from the AppCompat activity, and changing the class would change how these dialogs look. Keeping the support type means each call resolves to exactly the same class as before.

The risk with a short-name import is a clash. Java rejects a single-type import if another single-type import already brings in a type with the same simple name, so I need to confirm the import list has no android.app.AlertDialog. The compiler will catch a clash. A bare wildcard such as android.app.* would not, so I'll look for one too. As far as I can see the imports cover android.net, android.os, android.provider, android.text, android.util, android.view and android.widget, plus Picasso's Transformation and the project R. DialogInterface is used by showConfirmDialog, so it must already be imported, and it does not conflict. The same check applies to RoundedTransformationBuilder; no other type with that name should be imported. Other parts of the class I am not editing may still use a fully qualified support name, and that would still compile. I'll sweep the file so it ends up consistent.

No new behaviour needs a test. What matters is that the project still compiles and the dialogs still act the same. The confirm dialog should stay cancelable with a yes button wired to the listener. The custom dialogs should inflate custom_layout_diialog and dismiss from the OK button, and showDialogAndFinish should still end its activity as it does now. Images should still load with 7dp rounded corners. A quick manual run through one screen of each kind should be enough.